The playback fragments talk to the player view and the preferences in inconsistent ways. Some call setter methods, others assign properties, and the hide-UI timeout is read through an unclearly named `hideUiTimeout_2`. The player view and preferences APIs are being reshaped, and every playback screen should use the new forms so the code compiles and stays consistent.

Right now `BasePlaybackFragment` reads the hide-controls timeout from `preferencesRepository.hideUiTimeout_2`, a name whose meaning is unclear. It also assigns `playerView.lifecycleOwner = this` as a property. The subclasses call `setMediaStream(...)` and `setShouldShowBufferingIndicator(...)` as methods, while the base class already assigns `shouldShowBufferingIndicator` as a property. In the reshaped API the media stream and the buffering flag are plain properties. The lifecycle owner is set through an explicit `setLifecycleOwner` call, probably because setting it has side effects such as attaching observers. The repository exposes the timeout through a read function.

So I'm updating each call site to match: the base fragment plus the TV program, recording, channel and episode fragments. `hideControlsDelayed` keeps its logic of removing pending callbacks and then posting with the timeout. Only the source of the value changes, so the restart-countdown behaviour stays the same.

Other users of these APIs still need a look. A test should check that controls hide after the configured timeout. It should also check that the stream from `model.stream` or `model.source` reaches the player view.